When returning from editing a value with "go to next" or "go to previous" set, the input/output flag always comes from the edit-value context, even when a composition context was returned. Navigation can then jump to the wrong list, inputs instead of outputs or the reverse. The flag should follow the same context as the index.

In the result handler, the index passed to onLoadNext or onLoadPrev comes from ctxComposition when that context is non-null and from ctxEditValue otherwise. The input/output flag, however, is always read from ctxEditValue.isInput(). The comment above says this on purpose, but it mixes two sources. When a composition context comes back, the index refers to the composition's position while the flag describes the edited value, so the fragment may move through the wrong side. I pick isInput with the same null check as the index and hold it in a local, so both calls use one consistent pair. I also update the comment.

I still need to confirm that the composition context has isInput() and that it means the same thing there as it does for edit values. A test should cover a composition context whose flag differs from the edit-value context and check that next and prev use the composition's flag. It should also check that the edit-value flag is still used when ctxComposition is null, and that next wins when both extras are set.